The comparer's file list breaks when a file name contains a parenthesis. Adding "a (1).xml" lists it fine, but renaming pre-fills only part of the name, and compare sends a cut-down name and a broken path list, so the result columns are wrong. The whole name should survive renaming and comparing, with its full path. A second problem: after a row is removed, adding a group can reuse a label that a listed group already has, which gives two groups with the same name. Each new group should get a label no other listed group is using.

Each row in listModel is a string of the form name, a space, '(', then the paths, either one absolute path or several comma-separated ones. The compare action, the rename setup and the rename commit all find the split with indexOf('('). That is the first parenthesis anywhere in the string. For "a (1).xml (/d/a (1).xml)" the cut falls inside the name, so compare gets the name "a" and a path string starting with "1).xml". Rename pre-fills "a " and, on commit, keeps the wrong tail.

I cannot simply use the last '(' instead, because the path itself can hold one, as "/d/a (1).xml" does. What marks the real split is that " (" is followed by an absolute path. So I walk the " (" occurrences and take the first one whose remainder passes File.isAbsolute. I return the index of the '(' itself, so the existing substring calls, with their "index - 1" and "index" offsets, keep their meaning. A name like "x (y)" is passed over because "y)" is not absolute. A group row's remainder starts with its first path, so it matches too. Rows are always built with absolute paths from the chooser, so a match is always found. All three call sites move to the one helper so they cannot drift apart.

Group labels come from listModel.size(). After a removal, the size can equal the number of a group still listed. I keep size as the starting point and step up while that label appears anywhere in the listed rows. The check looks for "GroupN (" with the space and parenthesis, so Group1 is not mistaken for Group11.

A test should use file names with parentheses. Renaming such a file should pre-fill its full name. Adding another such file should leave its full name as the result column header and increase the column count by one.